The radius setters on RoundImageView have no visible effect until the view is resized. A view built with all radii at 0 never becomes rounded, even if a setter later gives it a non-zero radius. This breaks code that sets corner radii at runtime, for example in an adapter or after loading data, rather than in XML. Calling any of the four corner radius setters should update the clipping at once, and it should work whatever radii the view started with.

The constructor computes hasRadius once, from the four corner radii read out of the attributes. The setters only store the new value and call invalidate(). The comment above them says clipPath is rebuilt only on a size change, so drawing keeps using the old path until the next resize. A view that started with every radius at 0 has hasRadius false for good, so the rounding branch probably never runs for it. Those are the two causes: hasRadius is stale, and clipPath is stale.

I'll route all four setters through one private helper. It recomputes hasRadius from the current radii and, if the view already has a non-zero width and height, rebuilds clipPath the same way the resize path does. The bounds are the padding-inset rect, and the radius array runs top-left, top-right, bottom-right, bottom-left, each value given twice. Then it invalidates. I could call requestLayout() and wait for the resize callback instead, but that callback only fires when the size actually changes, so it wouldn't help. If width or height is 0, the view hasn't been laid out yet, and the normal resize path should build the path then. If every radius is set back to 0, hasRadius turns false and I leave the old clipPath in place, assuming the draw code skips it in that case. Both comments need updating to match the new behaviour.

A test should lay out a view with zero radii, call setTopLeftRadius with a positive value, and check that the next draw is clipped without any resize. A second test should set a radius before layout and check that the clipping is correct after the first layout.